One-time events published through LiveData, such as navigation, toasts or dialogs, fire again whenever a view is re-created, for example after rotation, because observers receive the last value once more. Each event should reach the view only once, while ordinary values still pass through every time.

Today the view helpers only offer a plain observe that forwards every value to the callback. LiveData hands its current value to any new observer, so a fragment that is rebuilt gets the last emission again. For state that is right, but for one-shot actions it replays a navigation or message the user already saw. There is already app.util.ValueHolder, which carries a payload and a mutable dirty flag, so I mean to build on it rather than bring in a new event wrapper type.

The new helper wraps observe. When the value is a ValueHolder that is not yet dirty, it sets dirty and then calls onEvent with the payload. A dirty holder is skipped. Any other value, including null, is forwarded as it is, so streams that mix events and state still work. Because the flag lives on the shared holder, when several observers watch the same holder only the first one gets the event. That is acceptable for single-view events. The callers that post events probably need to wrap them in ValueHolder, and the views need to switch to the new helper, which still needs checking.

A test should pin down three things. A holder is delivered once, with its payload. Re-observing the same LiveData does not deliver it again. Values that are not holders are delivered every time.